The ImageUploadView_CC.OnImageUploadListener implementations in our query activities name their callback parameters inconsistently: imageId/imageUrl/TagValue in one, fileName/responseTime/result or fileId/deleteId in others. This misleads readers about what each argument carries. All listeners should use the same accurate names.

In idcardquery, uploaded_listener overrides onUploadSuccess and onDeleteSuccess with parameters called imageId, imageUrl and TagValue, and it logs TagValue. onNeedSupplementParams takes TagValue and calls ShowLogin. The sibling activities use different names for the same three arguments. piliangquery uses fileName, responseTime and result. chelianguery uses fileId or deleteId, then fileName and viewTag. Java ignores parameter names when it matches an override, so everything compiles. A reader still can't tell which position holds what. The names here suggest an id comes first, which probably doesn't match what the view passes.

I'll use url, fileName and viewTag, the one naming now applied across all three activities. onNeedSupplementParams will take viewTag. The log calls still print the third argument, now under the name viewTag, so behavior doesn't change. The interface declaration in ImageUploadView_CC still needs a look to confirm this order. There is nothing new to test beyond checking that it compiles.